The projected-object factory builds the wrong wrapper for several native handle types. A LocalVideoStream handle becomes an OverlayConfig, a JoinCallOptions handle becomes a CallSettings, and video devices come back as VideoDeviceInfoImpl. Callers that cast or type-check these objects get the wrong type. Each handle type should yield its matching public class.

The switch in ProjectedObjectFactory maps each type tag to a constructor. Most cases are consistent: VideoOptions builds VideoOptions, and AcceptCallOptions builds AcceptCallOptions. Three are not. LocalVideoStream returns new OverlayConfig, JoinCallOptions returns new CallSettings, and VideoDeviceInfo returns new VideoDeviceInfoImpl. Code such as DeviceManager.getCameras already casts what ProjectedObjectCache.getOrCreate returns to VideoDeviceInfo, so a mismatched class probably fails that cast. The fix is to make each case construct the class named by its tag, using the (handle, managed) constructors.

Other code moves in step. VideoDeviceInfoImpl becomes VideoDeviceInfo. LocalVideoStream and JoinCallOptions gain package-private (handle, managed) constructors that register with ProjectedObjectCache. VideoOptions and Renderer switch their OverlayConfig parameters and fields to LocalVideoStream. Any remaining uses of OverlayConfig or CallSettings elsewhere still need a look.

A test should feed each of the three type tags through the factory and assert the concrete class returned. It should also check that getCameras yields VideoDeviceInfo instances without a cast failure.